The code that builds the "c1 -> c2 -> c3" item-source link text in ActivityMain is hard to follow because of its variable names. Variables called c1Start, c2Start and c3Start hold category names, not positions. The variables that really hold span offsets carry an unexplained "2" suffix, and c1Start2 is actually where the category-2 span begins. This makes the offset arithmetic easy to misread and risky to edit. The names should say what each value is, with no change to the text shown or to which parts are clickable. A matching cleanup of unclear parameter names in the preference helpers goes with it.

The loop over itemSources builds a SpannableString from the three category names joined by " -> ". It then attaches two ClickableSpans, one over the category-2 text and one over the category-3 text. The arithmetic is correct. The comments already work through an example: with c1 "Raid" the category-2 span runs 8..16, and with c3 "Attumen" the category-3 span runs 20..27. The trouble is the names. c1Start, c2Start and c3Start hold strings, while c1Start2 is the start of the category-2 span and c2Start2 is its end. Anyone who adjusts these offsets has to rebuild that mapping in their head, and the comments warn that changing the separator means touching exactly these lines.

I'll rename the string locals to c1Name, c2Name and c3Name. The offsets become c2Start/c2End and c3Start/c3End, so each pair clearly bounds the span it is passed to in setSpan. I'm keeping the existing formulas, 2 + c1Name.length() + 2 and c2End + 2 + 2, rather than folding them into a single separator-length constant. That keeps this a rename with no change to the expressions, and the comments still explain the 2 + 2 split. Pulling out a constant could come later, but it would be a separate edit. The new c2Start and c3Start reuse old names for new meanings, so I need to update every use inside the loop. The ClickableSpan bodies between these blocks probably use itemSource rather than these locals, but I should check that they don't refer to the old names.

Behaviour must not change. A test, or a manual check, should confirm that for "Raid", "Karazhan", "Attumen" the spans still cover 8..16 and 20..27. The same kind of rename applies to the MyApplication preference helpers, where the parameter called letter is really the preference key. That one is purely internal and needs no caller changes.